The compress progress listener only accepts its completion callback as a dedicated progress-done action type, so any caller holding an ordinary no-argument Kotlin callback must wrap or adapt it first. It should accept any plain no-argument callback directly, so completion handling lines up with the other callbacks the screen already passes around.

Right now the CompressProgressListener constructor takes the sizes, the SampleMaker, the CyleRaActivity and an onDone typed as ProgressDoneAction. That ties the listener to one narrow interface. Elsewhere the code is moving to Kotlin's Function0: SampleSelectionCallback now also implements Function0<Unit> for its kind-5 dismiss callback. So a caller with a ready Function0 cannot hand it over. I will widen the parameter to Function0 and drop the ProgressDoneAction import. I prefer this to adding an adapter that implements ProgressDoneAction, because that adds a class only to convert between two no-argument shapes.

Wherever onDone is stored and called probably needs a look. The field type and the call site likely have to use Function0 and invoke() instead of the old interface's method. Every caller that builds this listener needs checking too, and so does any remaining ProgressDoneAction implementation that is passed in here. I am not touching how the two int arguments are assigned. A test should pin down that the onDone passed in runs exactly once when progress finishes.